When a live playback opens in the immersive detail screen, the earlier lives that load above it are announced to the list as if they went in at the very top, ahead of the loading row at the list's start. The list then disagrees with its own data: the loading row and the new cards can show in the wrong order, and the jump or prefetch around the opened card can misbehave. Earlier lives should be announced as going in after the loading row, just as recommended videos are placed relative to the loading row when a next page arrives.

In `ImmersiveDetailFragment`, the path that prepends earlier items ends with `listAdapter.notifyItemRangeInserted(0, newDataList.size)` and then `updateLoadHeader(2)`. The comment after it says the last new card now sits directly before the former first card. That only holds if the new cards sit after the header row, not in front of it. So the backing list probably already keeps the loading row at index 0 and places the new cards after it. The notification still claims an insertion starting at position 0. RecyclerView trusts that claim, so it shifts the loading row's view down and binds the wrong positions. That mismatch between the data and what the adapter announces is the bug.

The fix that matches the data is to start the insertion at 1, after the loading row. I could instead move the data so the new cards really go in at 0. But that would put content above the load header and break the `updateLoadHeader(2)` step and the adjacency comment, so I keep the data where it is and correct the notification. The item count, `newDataList.size`, stays the same. The prefetch decision that follows depends on the former first card's position, and the lines around it probably still need a look to confirm they assume the header is at 0.

For the test, I build `LivePlaybackActivity` with an id and a `live_id`. I register fragment lifecycle callbacks on its support fragment manager before `setup()`, because the lives may load while the screen is still starting. In `onFragmentViewCreated` I attach a data observer to the `recycler_view` adapter and count insertions. Some inserts end just before the last row, where `positionStart + itemCount` equals `getItemCount() - 1`. Those are next-page loads going in ahead of the trailing loading row, so I ignore them. The rest I count as earlier pages, and I count separately those that start at 0.

After waiting for the playback text and settling, the test should pin down two things. First, at least one earlier page was inserted, so the path really ran. Second, none of them started at position 0, which means none were announced ahead of the loading row. This mirrors the existing next-video test, which asserts placement relative to the loading row at the other end.